The stream-encryption utility used across the codebase is being renamed to CryptoHelper, and its methods to createDecryptStream and createEncryptStream. Every caller needs to move to the new type and method names. The export helpers that build and unpack zip archives still take and call the old type, so the project will not compile once the rename lands. These helpers need to accept the renamed class and behave exactly as before. Encrypted and plain archives must still round-trip, and passing no helper must still mean no encryption.

Today the zip helpers in ExportUtil (extractEntry, extractZip, addEntryToZip, zipDirectory and addDirectoryToZip) declare their optional crypto parameter with the fully qualified CryptoStreams type. extractEntry wraps the zip entry's input with decryptStream when a helper is given, keeping the raw stream in decryptingSource. addEntryToZip wraps the zip output with encryptStream, copies the file through the resulting EncryptingOutputStream and calls finish() on it. Once the class is renamed and its methods become createDecryptStream and createEncryptStream, none of these signatures or calls resolve.

I am doing a straight rename of the parameter types and the two method calls, with no behavioural change. I could keep a thin CryptoStreams subclass or forwarding methods so old call sites keep working. But the archive, quota, licence-activation and legacy-converter code are all moving to the new name at the same time, so a shim would only leave two names for one thing. Because the parameters are fully qualified here, there is no import to touch in this file. The null checks stay as they are, so a null helper still means plain copy in both directions. addEntryToZip relies on createEncryptStream still returning an EncryptingOutputStream, since it calls finish() on the result. I will confirm that return type before relying on it.

A test should zip a small directory tree with zipDirectory using a CryptoHelper built from a fixed key, then unpack it with extractZip using the same key. It should check that the file contents and structure match byte for byte. The same round trip with a null helper should also produce identical output. Beyond that, the whole project needs to compile with no remaining references to the old class or method names.